The custom detail toolbar now exposes its back icon, close icon, right icon and title as Kotlin properties. The course detail screen and the other detail screens still call the old setter-style methods. They need to use the property form so they build and keep their white-to-black toolbar switch while scrolling.

In the course detail activity, the scroll handler checks `alpha`. Below 100 it gives the toolbar `shape_back_white` and `currency_icon_close_white` with an empty title. At 100 or more it switches to the black variants and the title "课程详情". It does this through `setBackIcon`, `setCloseIcon` and `setTitle`. The toolbar's API has probably moved to mutable properties (`backIcon`, `closeIcon`, `title`, `rightIcon`), so these setter calls no longer fit. I could keep thin `setX` wrappers on the toolbar so callers stay untouched. That leaves two ways to do the same thing, so I'd rather assign the properties directly. The values and thresholds stay exactly as they are.

The same rewrite applies to every call site: both coach detail activities, the column activity, and probably others still to be checked. In the column activity the title comes from a nullable `columnField` name, so `title` has to accept a nullable string. That file's scroll callback parameter also becomes a non-null `NestedScrollView`. This works only if the property setters refresh the views the way the old methods did, and that is worth confirming. A test should scroll past the threshold and back, then check the icons and title each time.